The screenshot callback for the read-later screen still calls the old fragment and snackbar helper names. The fragment's progress-dialog dismissal and the snackbar utility are now used under their current names elsewhere. This callback needs to match them so it keeps compiling and working.

In ScreenshotCallbackImpl, onSaved takes the activity from the fragment and returns early if it is detached. Only after that does it call fragment.callDismissProgressDialog. onFailure dismisses first and then looks up the activity, so the dialog always closes on failure. It then shows an error snackbar through SnackbarUtils.showSnackbarWithDefaults with R.string.error_save_image in R.id.snackbar_place. Related code such as ShareImageCallbackImpl and WebArchiveViewActivity is moving to fragment.dismissProgressDialog and SnackbarUtils.showSnackbarInView. So this class should follow and rename its calls only.

I keep the ordering in both callbacks exactly as it is. The comments describe the asymmetry on purpose: a detached fragment skips dismissal in onSaved but not in onFailure. The arguments to the snackbar stay the same. I still need to check that dismissProgressDialog is callable from this class. A test should confirm that onFailure dismisses the dialog even without an activity and shows the save-image error.